The password screen no longer compiles against the reorganised shared code. The API client has moved to the util package, and the alert and loading-dialog helpers have renamed their entry points. The submit and back listeners that the screen wires up have also been renamed. The screen needs to build again and keep working as it does now. It should show validation errors the same way, show a non-cancelable loading dialog while the request runs, and hook up the submit, register and back buttons as before.

Right now PasswordActivity imports ApiClient from com.w38s.data. Its showError calls AlertHelper.show with the message and false. In submit, it shows an error on usernameLayout when the username fails the length rule. Otherwise it builds a LoadingDialog through LoadingDialog.Builder and create(), with the loading message and cancelable set to false, shows it, and starts from session.getAuthParams(). In onCreate it attaches PasswordSubmitClickListener, PasswordRegisterClickListener and PasswordBackClickListener.

The sibling screens are moving the same way. OrderActivity and PhoneVerificationActivity now import ApiClient from com.w38s.util. PhoneVerificationActivity builds its dialog with LoadingDialog.LoadingDialogBuilder and build(). This screen has to follow those APIs or it stops compiling. I'll switch the import to com.w38s.util.ApiClient and use LoadingDialogBuilder/build with the same message and non-cancelable flag. showError will call AlertHelper.showErrorDialog with the same arguments. The button wiring will point at PasswordSubmitListener and PasswordLoginClickListener, and PasswordRegisterClickListener stays as it is. I'm only renaming here, not restructuring, so the request map and footer-hiding logic stay untouched.

One thing still needs a look. I should confirm that PasswordLoginClickListener really does what the old back listener did: go back, presumably to login. I should also confirm that PasswordSubmitListener still calls submit(). That AlertHelper.showErrorDialog takes the same (context, message, boolean) arguments is probably true, but I'll check it. A test should pin down four things: an invalid username still sets the layout error, a valid submit shows a loading dialog that can't be cancelled, each of the three buttons triggers its expected action, and the footer stays hidden when a referrer is present.